Editing a unit symbol from the units form dialog no longer lines up with the rest of the app. The unit kind codes now used elsewhere are "UV" for volume and "UM" for measure, so volume and measure edits fall through and overwrite the currency instead. The store operations for saving a single edited value have also been renamed. The edit listener needs to follow both changes, so each kind saves to the right store.

Today the click listener reads the symbol text, then compares formularioUnidades.unitKind against the literals "Vol" and "Med" and calls update on volumeStore, measureStore or currencyStore. Anything else, including a null kind, lands on the currency branch. Since the kind codes elsewhere are probably now "UV" and "UM", a volume or measure edit no longer matches either literal and silently goes to currencyStore, showing the currency toast. The store APIs likely no longer expose update with this shape: the volume and measure stores take updateValue, and the currency store takes updateSymbol. I still need to check those signatures against the stores.

I keep the literal-first equals so a null unitKind still ends up on the currency path, and I keep the nested if/else and the toasts unchanged. A switch on the string would be tidier, but it would throw on null, so the literal-first comparison is the better fit. I should grep the project for any leftover "Vol" or "Med" comparisons and check where unitKind gets set. Tests should cover three cases: "UV" calls volumeStore.updateValue with idVolumen, "UM" calls measureStore.updateValue with idMedida, and null or an unknown kind calls currencyStore.updateSymbol. An empty symbol should be saved as given.